The video trimmer screen still imports the `Thumb` class from the trimmer view package, even though the file no longer uses it. The unused import adds lint noise and a needless dependency on that class. The file should compile cleanly without it.

The trimmer file imports several classes from the videotrimmer view package, among them `ProgressBarView`, `RangeSeekBarView`, `TimeLineView` and `Thumb`. As far as I can tell, the rest of the file no longer references `Thumb` directly. The range seek bar probably manages its thumbs internally, so nothing here needs the type. That leaves the import dead, and the IDE and lint flag it. Before dropping it I still need to search the file for any remaining mention of `Thumb`, including casts, generic parameters and fully qualified uses. If an unqualified one turns up, removing the import would break compilation.

Deleting the single import line is the smallest fix. Running a project-wide organize-imports pass would be broader, and it would touch unrelated files. The neighbouring imports stay as they are. `Thumb` itself stays in its package, because other classes such as `RangeSeekBarView` may still depend on it. No behaviour changes, so there is nothing for a test to pin down. A successful build is enough to confirm the change.